When the server starts against a new configuration, it stores the product settings with their defaults, but it stores no server configuration. The agents are tuned from that server configuration, so on a fresh install they have nothing to read. On first start the server should also create the server configuration, filled with its defaults, so agents have working settings without any manual setup.

Today createProductSettings impersonates, checks the design config manager for kProductSettingsKey, and only if nothing is there builds an AdminTask and writes back its default product settings. The server configuration gets no such treatment. A fresh store therefore has no record under the server config key. Anything that looks it up finds nothing, which probably means the agents run unconfigured or fail.

I'll add a second, independent lookup in the same impersonated block, guarded by findByKey(ServerConfig.kServerConfigKey) returning null. If it is missing, I create a ServerConfig, set its key ID to that constant, call _setDefault() and put it into Shared.designConfigMgr(). Keeping the null check means an existing, possibly admin-edited configuration is never overwritten on restart. Keeping it separate from the product-settings check means an install that already has product settings still gains the server config. I go straight to the manager rather than through an admin task, because no admin-side update for the server config is used here. A test should start the server against an empty store and check that a ServerConfig exists under the key with default values. It should also check that a second start leaves a changed config alone.